The directions classes are named inconsistently. Some are named after a feature or graph, such as BaseProductsNavDirections, HomeDirections and LastSeenDirections. Each should instead be named after the fragment or dialog it serves, so a screen's navigation actions are easy to find. Navigation behaviour and arguments must stay the same.

TopBaseProductsFragment opens the note-list chooser for a search hit and opens base product details. It does both through BaseProductsNavDirections.Actions, a class with a private constructor whose companion Actions holds the factory methods. That name says nothing about which screen owns the actions. Other screens follow the same loose pattern: HomeDirections, ProductVariantDirections, ScanHistoryDirections, OfferDetailDirections and DifferentiatorDirections. I want every directions class to be named after its owner as <Fragment>Directions, the way navigation-generated classes usually are.

So I rename the class to TopBaseProductsFragmentDirections. The private constructor and the Actions companion stay, which means calls read TopBaseProductsFragmentDirections.Actions.toNoteListChooser and toBaseProductDetail. Arguments are unchanged, and productId is still passed as a string. The other screens need the same rename. Any remaining references to the old names probably still need a search, because a missed one breaks the build. A compile is the real check, and a navigation test should confirm that each action still reaches the same destination with the same arguments.